In the answer screen, two 10-second interval timers are started: one watches the answer text and one watches the attachment list. Neither is ever stopped, so they keep running after the screen is closed and hold on to the finished activity. Separately, when a user submits an answer whose attachments are all already remote, so nothing needs uploading, no save request is ever sent and the answer silently goes nowhere. Both timers should stop when the screen is destroyed, and submitting with nothing to upload should save the answer right away.

listenEt and the list-watching method each build an Observable.interval of 10 seconds, observed on the main thread, and discard the return value of subscribe. The doc comment even says the subscription is never unsubscribed. Since the Observer is an anonymous inner class, each timer keeps a reference to MyAnswerActivity and keeps firing after onDestroy. I'll store the two results in fields, etSubscription and listSubscription (rx.Subscription), and unsubscribe them in onDestroy next to the EventBus unregister. Each unsubscribe gets a null check because either timer may not have started before destroy. I'll also update the comment so it says onDestroy unsubscribes. A CompositeSubscription would also work, but with only two timers, two plain fields are clearer.

For the submit path, the code starts only index 0 of uploadList and relies on cloudUploadSuccess to chain the remaining indices. Saving therefore probably happens only at the end of that upload chain. When uploadList is empty, nothing triggers the save. I'll add an else branch that mirrors what the end of the chain probably does. If isAttendance is set, it calls scheduleSaveAnswer. Otherwise it calls presenter.saveAnswer with doubtId, doubtAnswerId, the trimmed text of etQuestionTxt, attachments and flagAnonymous. I still need to check that the upload-complete path passes the same arguments, and that attachments already holds the remote items at this point, so both paths send the same payload.

A test should confirm three things. With only remote attachments, submitting triggers exactly one save call, and it goes through the attendance route when isAttendance is true. With at least one local file, no immediate save happens and the upload chain still owns the save. After the activity is destroyed, neither interval callback runs, including when destroy happens before one of the timers was created.